The sender's supplier fields and the action classes are typed against an unclear single-method interface, q2.a_2, whose method is named a(). They should use Kotlin's standard no-argument function type instead, so Kotlin callers can pass lambdas directly and the code reads plainly.

Right now ConnectTask reads cloudSync.endedSupplier into a local typed as q2.a_2 before checking it for null and calling it. InitTask and CaddyLinkSender.sendSettings do the same with the state and settings suppliers. The action classes such as ScoreAction and NavigationAction implement q2.a_2 through a method named a(). That interface is probably just a zero-argument function under an unclear name, so retyping everything to kotlin.jvm.functions.Function0 with invoke() should keep the behaviour. I could keep a thin adapter around q2.a_2 instead, but that would leave two parallel types for no gain.

The field types, local variables, implementing classes and ValueSupplier all have to move together, or the assignments and overrides stop compiling. ValueSupplier's own get() is a separate method. Whatever implementation of ValueSupplier exists now has to supply invoke() where it supplied a(), and that still needs a look. In this file only the import and the local's type change. The null check and the rule that each element becomes one "/score" outbox entry stay the same. A test should set endedSupplier to a lambda that returns strings and check that one outbox entry is written per string. It should also check that a null supplier writes nothing.